Several network calls in the small-target library screen and many other screens build their Rx request chains with single-letter methods, `.a(...)` and `.c(...)`. It is unclear what these are. They probably do not resolve against the RxJava API the project depends on, so the code is hard to read and likely fails to build. Each request chain should use the standard RxJava operators for applying the shared `ioToMain` schedulers and subscribing the `ResponseCallback`. Callbacks, threading and lifecycle handling should behave as intended.

This fragment makes three requests through `GoalApi`: `querySystemGoalList`, `addToLibrary` and `querySystemGoalInfo`. Each one takes the Retrofit observable, applies `RxSchedulers.ioToMain()` through `.a(...)`, subscribes an anonymous `ResponseCallback` through `.c(...)`, and hands the result to `onLifecycle`. The meaning of `a` and `c` is unclear. From how they are used, the first is a transformer hook and the second is a subscribe that returns its observer. Those are the jobs of `compose` and `subscribeWith` in RxJava, so I'll use those names.

I'm keeping `compose` rather than inlining `subscribeOn`/`observeOn`. `ioToMain()` is probably a shared transformer meant to be passed to `compose`, and keeping it there preserves one place for the threading policy. `subscribeWith` is the right choice over plain `subscribe(observer)`. `subscribe(observer)` returns nothing, while `onLifecycle` probably needs the returned callback, likely as a `Disposable`, so it can tie the request to the fragment's lifecycle. `subscribeWith` hands back the `ResponseCallback` itself. That is worth confirming against `onLifecycle`'s signature and `ResponseCallback`'s supertype. The callback bodies, such as the `commonResult.success` checks and `disLoading()`, stay as they are.

The same pattern shows up in many other screens, including `ConfirmLoginPCAct`, `SubjectAct`, the leave and growth selection activities, `AddFoodActivity` and `ProductOrderDialog`. I'll rename them all in the same sweep, so no call site still uses the old names. A project-wide search for `.a(RxSchedulers` and the `.c(new ResponseCallback` pattern should catch the rest. The main check is that the module compiles. Beyond that, a test or manual run should show that each request still delivers `onSuccess` on the main thread and is disposed when the fragment goes away.